The talent-file form plugins are cluttered with explicit casts on values that are already typed correctly, mainly custom parameters read from the form show parameter and services fetched from the service factory. I want those redundant casts gone so the code reads cleanly, without changing behaviour.

In the update plugin, `beforeBindData` reads "talentFileId" with a `(Long)` cast. A later method, which checks whether the file's status has changed, reads the same parameter with a `(long)` cast. `getCustomParam` probably infers its return type from the assignment target, so both casts add nothing. With the cast dropped, the `long` site infers `Long` and unboxes it. That means it still throws on a missing parameter and still fails if the value is not a `Long`, exactly as before. The existing comment about unboxing stays accurate.

I am keeping this purely cosmetic. A tempting extra would be to read the id through `Number.longValue()` so it tolerates other numeric types. That would change behaviour, though, so it belongs in a separate change. The same cleanup applies in the change-file, detail, action-result and manage-service classes:
- `ServiceFactory.getService` and `getControl` casts
- the raw `Iterator` and the `Map` cast
- the unused `Collection` import

A check should pin down that opening the update form with a `Long` id still loads the file and that the status validation still queries by that id.